MatchingHorizontalAdapter, the horizontal matching list, talks to RecyclerView, Glide, data binding and string helpers through short, unclear names such as RecyclerView.d, h, i and c. It cannot be followed by anyone reading it, and it does not line up with the standard RecyclerView.Adapter contract that the framework expects. It should implement the normal adapter callbacks and use the readable library calls. The visible behaviour must stay exactly as it is today: circle-cropped avatars with a gray fallback, the age and address line, and the choice of subtitle. The sibling list adapters need the same treatment.

Right now MatchingHorizontalAdapter extends RecyclerView.d. Binding happens in h(RecyclerView.a0_2, int), creation in i(RecyclerView, int) and the count in c(). The view holder hands binding.w0 to its superclass. Image loading is a chain of single-letter calls (p8.a_2.a(...).v(...).N().E(...)), and blank checks and string replacement go through t7.q_2.g and t7.q_2.i. None of this says what it does. The sibling adapters (MessageAdapter, SearchAlbumAdapter, SearchGridAdapter) carry the same pattern, so I want one consistent mapping across all of them.

The mapping I'm settling on follows from how each call is used. h/i/c become onBindViewHolder, onCreateViewHolder and getItemCount. a0_2 becomes ViewHolder and w0 becomes getRoot(). The Glide chain ending in the target view reads as with(...).load(...).circleCrop().into(...), which matches the comment that both branches load into iconView. m7.f_2.f and .e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty list default becomes CollectionsKt.emptyList(). For the blank tests I use StringsKt.isBlank. For the address cleanup I use plain String.replace twice, removing "日本" and then spaces. That reads more directly than routing through a Kotlin helper.

onCreateViewHolder changes shape in two ways. The parent parameter becomes ViewGroup, which is what the framework passes. The inflate call becomes DataBindingUtil.inflate with an explicit attachToParent of false. RecyclerView attaches the holder's view itself, so attaching it during inflation would be wrong. I'd rather state false explicitly than rely on a three-argument overload whose default I can't read.

I'm keeping the existing behaviour deliberately, including the quirks the comments document. The single space is always appended, so a row with no positive age starts with a space before the address. The subtitle shows selfIntroduction when messageDateTime is blank and message otherwise, never both. Both image branches load into iconView, so a reused holder never keeps a previous user's photo.

Nulls are the edge case I need to watch. StringsKt.isBlank is a Kotlin extension, and Java's String.replace throws on a null receiver. So a null imageUrl, messageDateTime or address would now throw. I can't tell from the unclear helpers whether they tolerated null. I still need to check how User populates those fields, and whether it defaults them to empty strings, before I trust this. A blank address still ends up with only the leading text and the space. Another point to check is that GlideApp's generated request builder exposes circleCrop and load(Integer)/load(Uri) overloads as I'm using them.

For tests, I want a few things pinned. A blank imageUrl loads R.drawable.image_gray_default into iconView, and a non-blank one loads the parsed Uri, both circle-cropped. The title for age 0 starts with a space and has "日本" and all spaces stripped from the address. The subtitle follows messageDateTime blankness. getItemCount equals users.size(), and an empty default list gives zero. onCreateViewHolder returns a MatchingHorizontalViewHolder whose itemView has not been added to the parent.